Across the UI update runnables, views are hidden or shown by passing bare integers to setVisibility, such as 8 for gone, 4 for invisible and 0 for visible. Anyone reading these handlers has to remember what each number means, and some spots carry comments just to explain it. The calls should use the named View visibility values instead, so intent is obvious at a glance. Behaviour must not change.

In ViewUpdater's run method, every branch that finishes loading a list ends by calling setVisibility(8) on the fragment's emptyView. That covers the moment, withdraw, coupon, cost-detail and default recharge-log cases. There's even a comment, "8 is View.GONE", that only exists to decode the literal. The same pattern shows up in the other runnables and in ClickRouter, which also use 4 and 0. Nothing here is broken at runtime. The problem is only readability: a magic number hides the intent, and it's easy to mistype 4 versus 8 without anyone noticing.

I'll swap each literal for View.GONE, and in the other files View.INVISIBLE or View.VISIBLE as appropriate. The constants have those exact int values, so the compiled calls are identical. ViewUpdater doesn't import android.view.View yet, so I need to add that import, and the same goes for the other runnables that lack it. ClickRouter already references View.OnClickListener, so it probably has the import already, but I'll check. I'm not wrapping this in a helper like hideEmptyView(), because that would add indirection for a one-line call. The constants alone say enough. The explanatory comment becomes redundant and could be dropped later, but it's harmless. No test can observe a difference, so all I need to confirm is that the build compiles and the existing list screens still hide their empty views after data loads.